The location batch message, like the other network messages, returns its protobuf through an unclear type, com.google.b.ed, and finishes its builder with a method called j(). It should use the standard protobuf message type and build(), so the code reads clearly and keeps compiling against the regular library.

Right now LocationBatch.createProtobufObject fills a GpsSampleBatchBuilder with a header and every LocationSample, then returns batch.j() as an ed. Neither name says what it is. The same signature shows up across the other NetworkMessage subclasses, such as HWMessage, Bts and GpsPosition. So this is probably an override of a base method, and the return type has to change everywhere at once or the overrides stop matching. I will switch the import to com.google.protobuf.Message, declare that as the return type, and call build(). I am not adding an adapter around ed, because that would keep the unclear name alive.

The casts to AppInfo and GpsSample still depend on Header and LocationSample returning the right concrete messages. I need to check that these, and the NetworkMessage base declaration, use Message too. A test should build a batch with several samples and check the header and that the samples come out in order.